The payment success screen shows the wrong order total. It multiplies freezeAmount by productCount, but freezeAmount is already the order's total, so any order with more than one item shows an inflated amount. The total should match what the customer actually paid.

Right now GoodsPaymentSuccessActivity works out the unit price as freezeAmount divided by productCount to 2 decimals. It then works out the total as productCount times freezeAmount. These two lines treat freezeAmount differently. The division only makes sense if freezeAmount is the order total, and the comments updated alongside this in ReturnDoorActivity and GoodsOrderDetailActivity now say it is. So the multiplication counts the quantity twice: count 2 and freezeAmount 50 shows 100 when it should show 50.00. With a count of 1 the two readings agree, which is probably why this went unnoticed.

The fix is to format freezeAmount directly and leave the unit-price division alone. I could instead keep the multiply and feed it the divided unit price. That would bring rounding drift from the 2-decimal divide, and the result would no longer exactly equal what was paid. The same pattern appears in the other order, work-order and after-sale screens, so they all get the same change to stay consistent. A test should pin down that count 2 with freezeAmount 50 shows 25.00 each and 50.00 in total.